Order list rows show the raw shipping-state code from the order's fulfilment field instead of a readable label, so merchants see internal codes. The rows should show the shipping state's localized label, the same way the other order row binding already shows it.

Right now `OrderItemBinding` sets `status` straight from `order.getFullfilment()`, which is a code string. The comment I'm writing points at `OrderItemBinding3`, which shows the label instead, so this row is inconsistent with it. The fix is to map the code to its label. I'll loop over `ShippingState.values()`, compare `getCode()` against the order's fulfilment, and set `status` from `getRoot().getContext().getString(state.getLabelRes())`. Doing it in the binding keeps the model untouched.

If no state matches, or fulfilment is null, `status` stays null rather than falling back to the code. I should check that the view handles a null status. `equals` is called on the state's code, so a null fulfilment doesn't throw. The test should check that a list row shows the text of `R.string.orders_shipping_state_initial`, meaning the label appears rather than the code.